This fragment, like many other classes, talks to the event bus through cryptically named types (vn.c_2, vn.i_2) and one-letter methods. Nobody can tell what they do without digging. The fragment should use the event bus's real, readable names, with level-up events still reaching it exactly as they do now.

Right now the fragment registers itself during setup, after the display width and the shared user image placeholder are prepared, by calling c_2.c().m(this). It marks onLevelUpEvent and onLevelUpEndedEvent with @i_2 so the bus delivers LevelUpEvent and LevelUpEndedEvent to them. Those names say nothing. c_2.c() is probably the default bus and m registers. The same pattern appears in other classes, where o probably unregisters and i posts. I'm moving all of them to org.greenrobot.eventbus.EventBus and @Subscribe together, so the whole project uses one bus and a poster and its subscribers don't end up on different instances. I'm not keeping a local wrapper with better names, because the library's own API is the clearest form.

Here that means swapping the imports, calling EventBus.getDefault().register(this) in the same place, and putting @Subscribe on both handlers. The method bodies, including the 1000 delay through RunTask.statTask, stay as they are. @Subscribe with no arguments uses the library's default delivery thread. Whether that matches the old annotation, and whether this fragment unregisters anywhere, still needs a look. A test should post both events after setup and check that levelUp gets the new level and that the delayed work runs.